The badges screen starts its badge loading on a dispatcher taken from an unclear import, `Oe.O_2`, whose purpose is not obvious to readers. The launch should instead use the standard kotlinx coroutines Dispatchers holder, so the threading choice is recognizable and maintainable, while badge loading behaves as it does now.

At the end of view setup in BadgesFragment, after wiring the loading state to setLoading, the fragment calls badgesViewModel.scope.launch(O_2.b) to run loadBadges(). O_2 comes from an import named Oe.O_2, which tells a reader nothing about which thread the work lands on. The rest of the file already depends on kotlinx.coroutines (onEach, launch), so the natural fix is to swap that import for kotlinx.coroutines.Dispatchers and launch with Dispatchers.b. I'm keeping the member name `b` rather than switching to IO or Default here. Whether `b` really resolves on Dispatchers is a question for other files, probably an extension or alias defined elsewhere, and that still needs a look.

Nothing else in this file should move. The loading observer and the view model call stay as they are. Other files using O_2 probably change the same way. A test should check that loadBadges still runs once per view creation and that the loading state still reaches setLoading.